On the match odds screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server answers without success, and it happens when the device is offline. The odds tabs are also attached to the activity's fragment manager instead of this fragment's own. That can leave stale or mismatched tabs when the screen is recreated. The spinner should always stop, errors should still show a toast, and the tabs should belong to the screen.

Right now loadMatchOdds shows the refresh indicator and queues the call only when the device is online. In onResponse, a non-success body only shows the api_error toast and never calls hideRefresh, so the spinner is left running. The offline branch does nothing at all, so a pull while offline also leaves the spinner running. I'll call hideRefresh(swipeRefreshLayout) before the toast in the non-success path and add an else branch that hides it when offline. I'll update the doc comment to match. The toasts currently use the fragment's getString, which throws IllegalStateException if the fragment has detached by the time the callback runs. Resolving the string through context3 avoids that.

The pager adapter is built with getActivity().getSupportFragmentManager(). Nested tab fragments there outlive this fragment and can clash with the sibling pager in the playing XI screen, which builds its own adapter the same way. Using getChildFragmentManager() scopes them to this fragment. The same spinner fixes apply to the playing XI and upcoming matches fragments, and the child-manager fix applies to the playing XI fragment, so I'm changing those together. A test should check that the spinner stops for a non-success body, for onFailure and when offline, that the api_error toast still appears, and that the tabs survive recreating the fragment.